The live list screen is out of step with the shared base activity and the animation view library it relies on. It needs to build again, and it must still set up its views and start the live animation when a room is bound, just as the other store screens do.

Today `LiveListActivity` sets up its back bar and the rest of its views in an overridden `initViews()`. When a room is bound, it starts the live indicator by calling `liveAnimationView.a()`, a method whose name says nothing about what it does. The sibling screens are moving to a different view-setup hook, `initView3()`, which `StoreBaseActivity` probably declares now. They also call `playAnimation()` on the same kind of animation view. If this screen keeps `@Override initViews()`, it either fails to compile or its setup is never invoked, and then the back bar and list would never be wired.

I'll rename the override and switch the call to `playAnimation()`. I'm keeping the method body and the bind logic as they are and not adding a bridge method. That matches how `LiveActivity` and `LiveNotStartedActivity` are handled. I still need to check that nothing else in this class calls the old names. A test should confirm two things: the base class invokes the setup hook on create, so the back listener is attached, and binding a room starts the animation and fills in the title and introduction.